The engine's setter for the last log-upload timestamp is called `setupLoadLogTime`. That name is misleading: it reads like "set up load log time", and it does not match its getter, `getLastUploadLogTime`. Rename it so the pair reads consistently. Anyone reading the upload throttling logic should see plainly that both sides touch the same stored value, and every caller should keep working.

Today `LogManager` calls `Task.engine().setupLoadLogTime(...)` in three places. It stamps the current time before queuing the async upload work, which makes a second `checkUpload` within 30 minutes get skipped. It stamps it again in both the success and `uploadFailed` callbacks. In `EngineExImpl` the method simply writes a long under `SP_UPLOADLOGTIME` in shared preferences, and the getter reads that same key. So the behaviour is fine and only the name is off. Renaming it to `setLastUploadLogTime` makes it mirror `getLastUploadLogTime`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. That means every call site has to change together: the declaration in `EngineExImpl` and the three calls here. I should still search the project for any other callers, and check whether an engine interface or base class declares the old name and needs the same edit. The stored key, the `apply()` write and the timing semantics all stay as they are. A test only needs to confirm that a value set through the new setter comes back from the getter, and that the project compiles with no leftover references.